The callback interface for a finished library load has an unclear name, Refreshable2, which says nothing about its role of receiving the music library (or null) once loading ends. It should carry a name that states this purpose, so readers of LoadLibraryTask and App can see at once what the listener is for.

LoadLibraryTask is an AsyncTask that loads the music library off the UI thread and passes the resulting MediaGroup to a listener typed as Refreshable2. That interface has one method, onSongsLoaded, and its doc comment says it receives the library once loaded, or null when the query failed. The name Refreshable2 hints at a refresh variant and not at a load callback, and App implements it alongside TimeoutListener and Disposable, where the name is just as unclear. I rename the interface and leave the method as it is, since onSongsLoaded already reads well.

The rename moves the interface's file and touches the import, the field and the constructor parameter in LoadLibraryTask, plus the import and implements clause in App. Any other implementers or users of the old name still need a look, or the build will break. There is no behaviour to test beyond a clean compile. The listener still receives the same MediaGroup, null included.